Callers who hold a session through SessionManager cannot work with posts or the miscellaneous endpoints. The PostService and MiscService constructors are protected, and SessionManager has no accessor for either. Those features should be reachable from a logged-in session, the same way hashtags, collections and other services already are.

SessionManager already hands out per-session services: for example, hashTagService() builds a new HashTagService from _currentSession.getSessionGuid(). PostService and MiscService both extend HttpEntityService and take a session UUID, but their constructors are protected. That probably makes them unreachable from SessionManager in the com.zenvonor package, since the services live in com.zenvonor.services. So I'm making both constructors public, matching how the other services appear to be built. Then I'm adding postService() and miscService() to SessionManager, following the hashTagService() pattern exactly, with a fresh instance on every call.

A protected factory inside the services package would also work, but it would break the pattern the other accessors use. Each new accessor reads the current session's GUID at call time, so it depends on _currentSession being set, just as the existing ones do. A test should check that both accessors return non-null services bound to the session that is logged in.